When switching to STC fails, the failure screen always shows its fixed layout title and message, even when the backend has refused with a specific title and reason. Users should see the actual refusal, and the generic wording should remain only when nothing is passed.

Today loadComponents in ActivitySTSSwitchFail only wires the action button. Whatever the intent carries is ignored, so the txtTitle and txtError views keep the layout's default words. The comment I'm adding says checkDataResultError passes the refusal on, probably as intent extras named "ERROR_TITLE" and "ERROR". I still need to confirm in the launching code that those are the exact key names. Reading the extras in loadComponents is the simplest fix because the views already exist there. I'll cast them to TextView and set the text, which means importing TextView.

The edge case is a missing extra. Each field should be overwritten only when its extra is non-null, so the layout text stays as a fallback. The two fields are also independent: a title with no message, or the reverse, must work. A test should launch the screen with both extras and check that the texts appear. It should then launch it with neither and check that the layout defaults remain.